The pull-to-refresh box in the design system takes its refresh threshold as a plain Float. That makes the unit unclear and lets callers pass a raw number that may not scale with screen density. The threshold should be given as a density-independent distance, so the trigger point is explicit and consistent across devices.

WPullToRefreshBox currently takes a required `threshold: Float` next to `state`, alignment, colors and an `indicator` slot that defaults to PullToRefreshDefaults.Indicator. A bare Float hides whether it means pixels, dp or a fraction of the indicator height, so callers probably guess. I'm changing the parameter type to `Dp` and importing androidx.compose.ui.unit.Dp. That way the unit is part of the signature and the distance follows density the way the rest of Compose layout does. I'm keeping it required and not inventing a default, because the lines give no settled value to choose.

Whatever consumes `threshold` inside the function body, and probably inside the indicator or the pull modifier, may have worked with a Float. If so, it now needs a Dp, or an explicit conversion through LocalDensity where pixels are really needed. Every call site passing a Float must switch to a `.dp` value, which is likely why other files change too. A test should confirm that a pull just past the chosen dp distance triggers refresh and one just short of it does not.